The password reset screen does not work because its Butter Knife annotations carry no view IDs. Its fields are never tied to the reset-address input, the reset button or the toolbar, and its tap handlers are never registered. Binding should be restored so the screen behaves again.

In PasswordResetActivity every @BindView and @OnClick annotation is bare. With no ID, Butter Knife cannot tell which layout view belongs to etResetAddress, btnPasswordReset or toolbar. It also cannot route taps to clickBtn or clickCloseBtn, so the reset action and the close action do nothing. The same bare annotations appear across many other activities and fragments, so I am fixing them all in one pass. I am giving each annotation its R.id rather than switching to manual findViewById or view binding. That keeps the existing Butter Knife pattern and leaves the onClick section as it is.

The IDs to use are et_reset_address, btn_password_reset and toolbar for the fields. btn_password_reset goes on clickBtn and txt_close goes on clickCloseBtn. The close ID matches the one the password-setting screens use. I still need to confirm that these IDs exist in this activity's layout. A missing ID would break the build, and the wrong view would break binding at runtime. A test should open the screen and check that the fields are non-null. It should also check that tapping the reset button sends the "password_reset" event and starts the reset request, and that tapping close finishes the activity.